The animation part renderer in AnimationData still calls the rectangle-overlap and anchored draw helpers by names and owners that no longer match after the wider renaming of the game classes. The cull test and the draw call need to point at the helpers where they now live, with culling and drawing behaving as before.

Right now the per-part loop works out drawX and drawY from the anchor and the mirror flags. It culls against the clip rectangle with GameFrame.rectOverlap, using the unswapped width and height even for rotated parts. Then it picks a transform and calls GameCanvas.drawRegion. Across the project, members are being renamed and moved. Actor now reads GameCanvas.animImages, calls resetKeys and checks keyLocked. So this file has to follow: the overlap helper is reached through SpriteAnimator, and the anchored draw is GameCanvas.drawAnchored.

I keep the arguments exactly as they are: the same eight overlap arguments, including the deliberate unswapped width and height, and the same thirteen draw arguments with transform + transformAdd. No logic moves, and I don't take the chance to "fix" the rotated culling. I still need to check that SpriteAnimator.rectOverlap is static and reachable from here, and that drawAnchored has the same parameter order as the old drawRegion. A test should render a mirrored part and a rotated part that sit partly off the clip, and confirm the same output and the same culling as before.